The poll key is built from the hash code of a fresh `Random` object, not from a value the generator produces. So it is limited to 32 bits and less varied than intended.

The key should come from a genuinely random 64-bit value and stay a 40-character hex string. Separately, the cursor used to fill in the poll's fields is never closed, so resources leak each time the data loads.

`GenerateRandom` creates a `Random`, takes its `hashCode()` into an `Integer`, and passes the `toString()` of that value to `makeSHA1Hash`. `hashCode()` on `Random` is just the object's identity hash. It is never drawn from the generator, so the key rests on at most 32 bits and on how the runtime assigns identity hashes. I'll use `nextLong()` into a `Long` instead. That keeps the same string-then-hash path and the empty-on-exception fallback. `nextInt()` would still leave only 32 bits. Negative values give a leading minus sign in the string, which SHA-1 hashes the same as any other text. The doc comment must change too, since it describes the old source.

The loading method walks the cursor in a do/while and leaves it open. Closing it after the `if` block covers both the populated and the empty case.

A test should check two things about the key. It should be 40 characters long, and repeated calls should give different values. It should also confirm the cursor is closed after the fields are filled.